The camera screen's test helper in S2gHost takes each side's shots on fixed pauses. A kept shot can be drawn on (its watermark) off the main thread, so on a busy machine the next tap lands too early and the flow goes flaky. It should wait for the screen to be ready instead.

Today the loop in S2gHost taps R.id.picture, runs settle(2), taps R.id.done, runs settle(2), and then sleeps a second. Each of the nine rounds assumes that two settles are enough for the shot to be shown and for the kept shot to be handled. Keeping a shot can draw its watermark on another thread, so the main looper may go idle before the work is done. On a loaded machine, with tests running side by side, the done button may not be shown yet, or the shutter for the next side may not be back. The tap then goes nowhere, and the run fails at the last check with "the camera screen closed", far from the real cause.

I would rather wait on what the screen shows than raise the settle counts. I'll use until, asserting that done is shown before I tap it, and then that either the screen is finishing or picture is shown again. The finishing case matters because the last side closes the screen instead of bringing back the shutter. The one-second sleep stays, since the buttons take only one press a second. until also needs a longer real-time cap for slow machines, and ReviewFlowTest should assert its until result instead of ignoring it.